The interstitial adapter wrapper no longer fits the shared ad-wrapper contracts. Those contracts, and the thread-dispatch helper it calls, were reshaped: simple state such as destroyed, transferable, ready, the view context and the current ad snapshot is now read as Kotlin properties, not getter functions. The wrapper needs to follow that shape so the SDK builds again and the app-open wrapper, which delegates to it, keeps working. What each value reports must not change, and expiry must still be checked before the adapter is asked whether its ad is ready.

Today the wrapper overrides `isDestroyed()`, `isTransferable()`, `getViewContext()`, `isAdReady()` and `getCurrentAdSnapshot()` as functions. It calls `isExpired()` as a function, and it passes `adapterCallThreadRequirement =` as a named argument to `dispatchAdapterOperation` for both load and show. The wrapper interfaces it implements now declare these members as `val`s; the new transferable-fill contract, for example, has `val currentAdSnapshot`. The expiry check is probably a property in the shared freshness code now too, and the dispatch helper's parameter is probably named `requirement`. So the function overrides no longer override anything, and the named arguments no longer resolve.

I'll turn each override into a property with a custom getter and keep the bodies as they are. `isDestroyed` reads the `destroyed` AtomicBoolean. `isTransferable` returns the constructor flag. `viewContext` is null. `currentAdSnapshot` returns `currentAd()`. `isAdReady` computes `!isExpired && interstitialAdapter.isAdReady()`. The getters have to be real getters, not stored initialisers. That matters because `destroyed` is declared further down in the class, and because readiness must be computed fresh on every read. The adapter's own `isAdReady()` stays a function: it is adapter API, and the app-open bridge overrides it as a function as well. The load and show calls only need the renamed argument; the thread requirement passed in is unchanged.

`AppOpenAdapterWrapper` delegates to this class through `by`, so it picks up the property form without edits. Callers elsewhere that used the old getter calls will need updating; I'll check that across the project. Tests should pin down four things. An expired ad reports not ready without the adapter being consulted. `isDestroyed` flips after destroy. `isTransferable` mirrors the flag the wrapper was built with, including the app-open megabid path. Load and show still dispatch with the adapter's declared thread requirement.